The glossary-terms screen calls unclearly named methods on the support action bar, `o(true)` and `w("Glossary")`. They should be the public calls that show the up arrow and set the "Glossary" title. That keeps the toolbar working against the support library's documented API and makes the code readable.

In `LessonGlossaryTerms`, the toolbar is set as the support action bar. The code then calls `o(true)` and `w("Glossary")` on `getSupportActionBar()`. The names are unclear, but going by their arguments and placement, they stand for turning on the home-as-up arrow and setting the title. The intended behaviour is an up arrow and the title "Glossary". So I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle("Glossary")`. This is a rename at the call site only. The `lesson.title` value stored in `str` stays unused for the title, as it is now.

The same two-letter pair appears in many other activities, such as RecoverPassword, PassbookActivity, LoginActivity and OrderHistory. They all get the same replacement so the naming stays consistent across the project. The remaining activities probably need a search for any leftover `.o(` or `.w(` calls on the action bar. I am not adding a null guard here: some other activities check `getSupportActionBar() != null`, but this one never did, and the change stays a straight rename. A simple UI test should check that the toolbar shows "Glossary" and that the up arrow is visible.